The package checkout handler in the verticals packages screen no longer matches the shared APIs it depends on. The view model's lookup methods have been renamed. The checkout summary and payment token models now use different field names and require a flexi flag. Fragments navigate through a navigator instead of the nav controller. As a result, selecting a vertical package and proceeding to booking checkout does not build. The handler should produce the same checkout summary as before and navigate the same way, using the current APIs.

When the package request reaches its checkout state, CheckoutStateHandler builds a CheckoutSummary for the booking checkout screen. It uses the root vertical's currency, the selected package's total and tax, a payment token taken from the CreateVerticalPackageRequestData held by packageRequestActor, and a localized package name, with the booking mode set to PREPAID. It then calls fragment.navController.navigate. Those calls go through findRootVertical and findSelectedPackage, and the summary fields are named totalAmount, gateway, packageName and bookingMode. That no longer fits the surrounding code, which now uses getPrimaryVertical and a navigator.

My plan is a rename-only pass, keeping the existing fallbacks: currency defaults to an empty string, amounts to 0.0, and the token parts to empty strings. The view model calls become getPrimaryVertical and getSelectedPackage. The summary fields become finalTotalAmount, paymentType on PaymentToken, serviceName and paymentType, and I pass isFlexi = false because this path is a plain prepaid package. Navigation goes through fragment.navigator, as PackageSelectedHandler now does. This only compiles if VerticalPackagesFragment exposes viewModel, which it does once its private modifier is gone.

Two details are worth watching. The nullable cast on packageRequestActor's data is evaluated twice, which is harmless. The names CheckoutSummary, PaymentToken and navigator should be checked against their current definitions. A test should confirm that a selected package produces a summary with its price, tax and localized name, PREPAID, and isFlexi false, and that a missing selection falls back to zeros and empty strings.